When handling an RPC limit, the launcher requests a process service connection. If processing the limit throws, that connection is never released and leaks. The connection should always be released after the call, whether it succeeds or fails, so that connections do not pile up.

The method requests a ProcessServiceConnection from mContext and asks its dynamic release processor to handle the RPC limit. It then calls ProcessServiceConnection.release. The comment says the connection is acquired for this single call and then released, but release only happens on the success path. If getDynamicReleaseProcessor() or processRpcLimit throws, the exception skips release. The connection then stays held for as long as the request/release pairing keeps it, which probably means it is never freed.

Wrapping the processor call in try/finally keeps the pairing in one place. The exception still reaches the caller unchanged, which is better than catching and swallowing it. The request itself stays outside the try, because if the request fails there is nothing to release. Other methods in this class that follow the same request/release pattern still need a look for the same gap. A test should use a processor that throws and check two things: release is still called with the same context and connection, and the exception still propagates.